The station and rover map markers and cluster icons can end up broken or crash the app, because each icon bitmap is recycled right after its descriptor is made. Marker and cluster icons should keep showing correctly for as long as they are on the map.

In onBeforeClusterRendered and in the per-item render method, the renderer makes a bitmap with the IconGenerator and wraps it with BitmapDescriptorFactory.fromBitmap. It then calls recycle() on that bitmap before setting the field to null. The comments assume the descriptor is fully built at that moment and no longer needs the bitmap. That is probably not true. The descriptor still uses the bitmap when the map adds the marker or draws it later, so a recycled bitmap can give blank icons or a "recycled bitmap" crash.

The fix is to stop recycling and keep the null assignment. The field then no longer holds the bitmap, and the garbage collector frees it once the descriptor lets go. This costs a little more memory on heavy re-renders, but the icons stay correct. The same pattern is in the rovers and red-stations renderers, so they change too, with their comments corrected. A test should render clusters and single items, re-cluster by zooming, and check that the icons still draw with no recycled-bitmap error.